The consumer registration screen's SOAP calls use short, opaque member names on the ksoap2 envelope and response objects, for example `l`, `b`, `a_4`, `f(...)` and `d(0)`. These names don't say what they do, and they may not match the ksoap2 library the project builds against. All three web-service flows on this screen need to go through the ordinary, readable ksoap2 API: sending the consumer string, checking the partner details, and handling the OTP result. The goal is working, maintainable registration, consistent with the other login and mobile-registration screens that are moving the same way.

Right now each of the three background calls in `consumerreg` builds a `SoapSerializationEnvelope` through `androidx.appcompat.app.f0.l(request, "cons_string", encodedBytes)`. It then sets `envelope.l = true` and `envelope.b = request`, calls `HttpTransportSE.call`, and reads the reply from `envelope.a_4`. The post-execute handlers then query the `SoapObject` with `f("MA_cons_stringResult")`, `d(0)` and `f("PARTNER")`. The type names at the top are already the standard ksoap2 ones, so these short member names sit awkwardly beside them. They are unclear, and against the public ksoap2 API they probably don't resolve at all.

From how they are used, the mapping is clear. The boolean set to true before the call is the .NET compatibility switch, `dotNet`. The field that receives `request` is `bodyOut`. The field cast to `SoapObject` after the call is `bodyIn`. `f(String)` and `d(int)` on the response are the two overloads of `getProperty`. I'll make those substitutions in all three places and leave the control flow, the result-string comparisons and the partner check alone. That keeps `"1"`, the `> 0` test and the `otpAttempts < 3` branch as they are.

I'm keeping the helper `androidx.appcompat.app.f0.l` that builds the envelope for now. Its name is just as unclear, and it would be tempting to inline a plain `new SoapSerializationEnvelope(SoapEnvelope.VER11)` with an explicit `addProperty`, the way the `conslogin` screen does. But the helper is shared by `mobnoreg` and `nsc_login` too, and I don't have a checked record of what it does. Replacing it belongs in its own careful step, so this change stays a straight rename of envelope and response members. Whether `f0.l` still compiles against the readable API is something I still need to check.

Behaviour on failure doesn't change. If `call` throws, the exception is printed and `soapResponse` stays null. The post-execute code then dereferences it inside its `try`, so what happens next depends on the existing catch. That is the same before and after. The `instanceof SoapObject` guard on `getProperty(0)` also stays, so a primitive or fault reply still skips the partner comparison. One thing to confirm is that `getProperty(String)` throws rather than returning null when the property is missing. If it throws, the outcome matches what the old accessor probably did, but the catch blocks around these calls deserve a look.

The same rename is happening in `mobnoreg`, `conslogin` and `nsc_login`, and any other screen still using the short names must follow, or the build will break. A test should mock or stub the SOAP transport and cover three cases. A result of `"1"` must show the success dialog. A positive count must lead into the OTP flow. A `PARTNER` value equal to the BP number input must be accepted. It should also check that the request goes out with `dotNet` enabled.